When the avatar upload on the user profile screen fails, it starts the same upload again with no limit. If uploads keep failing, for example because no upload token can be obtained, the "正在上传..." dialog never closes and the user is never told anything. After a few failed tries the dialog should close and a "上传失败" message should appear, and picking a new picture should try again from the start. Separately, when the WeChat exchange returns something that is not JSON, the screen should end that exchange quietly instead of crashing.

Today the upload's `complete` callback runs `upImg(imagePath, picSize)` again on every failure, so a failure that repeats, such as a refused upload token, keeps the upload retrying and the progress dialog stays up. I want to keep the retry, since one try can fail by chance, but cap it. I'll add a `failNum` field and reset it to 0 when a picture comes back from the picker (request 188). The check `++failNum < 3` retries after the first and second failures, and the third failure stops the loop. I prefer this to removing the retry entirely, which would make one failed try final. The counter lives on the activity because `upImg` calls itself from inside the callback.

The failure branch has to close the dialog and show the toast through `runOnUiThread`. When the upload refuses an argument, such as a missing token, `complete` probably runs on the upload's own thread, not the main thread, and touching the dialog or a Toast from there would fail. The success branch stays as it is.

The WeChat result handler catches a parse failure of `data.getString("result")` and then carries on to `jsonObject.toString()`. With an error page instead of JSON, `jsonObject` is probably still unset, so that call crashes. Returning from the catch ends that exchange cleanly, which matches how the login screen is being handled.

A test should make the upload token fail, pick an avatar, and check three things: the dialog closes, the latest toast reads "上传失败", and a fresh pick starts the tries over.